CountryCodes loads its country list from the locale's countries.conf resource, but it never closes the input stream it opens for that file. Each load leaks a stream handle. The resource should always be released once the read finishes, including when reading fails partway.

Right now CountryCodes opens the stream through CommonsSettings.class.getResourceAsStream using the path "i18n/" + locale + "/countries.conf". It passes that stream straight into config.read, inside a plain try block. Nothing holds a reference to the stream afterwards, so nothing can close it. The handle stays open until the garbage collector reclaims it, and that happens whether the read succeeds or throws. I'll move the stream into a try-with-resources header and hand the variable to config.read. The stream is then closed at the end of the block on both the normal path and the exception path. A finally block that closes a local by hand would also work, but it is longer, and this matches how I'm changing LanguageCodes, IANACharsets and IOUtils.readData. I also need to import java.io.InputStream.

There is one edge case. If the resource is missing, getResourceAsStream returns null, and try-with-resources does not try to close a null resource. The existing handling of a missing file therefore behaves as it did before, as long as config.read reacts to null the same way; I should check that. The catch clauses and the loop that follows still need a look to confirm that nothing uses the stream after the try block ends. A test should load the codes for an existing locale and check that the entries still come out the same.